Two test classes each build invoices through their own private helper, and the helpers take different arguments. The reminder tests can set a due date but not reverse charge, and the invoice tests work the other way round. I want one shared way to create an invoice, the same way the invoice dialog saves one, so every test class builds invoices consistently.

The reminder test class has a private `invoice(customerId, date, due, rows...)`. It sums `getTotalExclVAT` and `getVatAmount` over the rows and hands an `InvoiceData` to `InvoiceCreationService.createInvoice`. The invoice job tests call `invoice(customer, date, reverseCharge, rows...)` with no due date, probably through a similar private helper of their own. Keeping two near-copies means they drift. I'll put one `protected static` helper in `DataFolderTest`, since both classes already extend it. It takes customer id, invoice date, due date, a reverse-charge flag and the rows. It looks up the customer's name with `q` and uses a fixed address and "30 dagar netto" as payment terms. It sets no discount, and the total is excl plus VAT.

Each call site then has to change. The reminder tests pass `false` for reverse charge. The invoice job tests pass a due date 30 days after the invoice date, matching the payment terms. The old private helper in the reminder tests goes, and the invoice tests' own helper probably goes too. The base class needs imports for `InvoiceRow` and `InvoiceCreationService`. I should also check for imports left unused in the reminder tests. The existing assertions, such as the booked account movements and the `total_ore` of 703512, should still hold, which confirms the shared helper behaves like the old ones.